The accelerometer listener stays registered while the game is paused, so the phone keeps delivering tilt events and using battery in the background. Pausing the game should stop the sensor updates, and resuming should restore them, so tilt control still works after returning.

Today GameActivity's onPause records the pause start, releases the wake lock and pauses the music, but it never touches sensorManager. The listener myListener is probably registered only in onCreate, so it keeps receiving accelerometer events while the activity is paused. The fix is to unregister in onPause and register again in onResume with the first TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME. On the first resume after onCreate, the listener is already registered; Android ignores that repeat, so I can keep the onCreate registration rather than move it. I'll leave a comment saying so.

The GameTest pause/resume test already checks that the loop thread stops, the wake lock is released and the music pauses. It should also check, through the shadow SensorManager's hasListener, that myListener is gone after pause and back after resume. This needs sensorManager and myListener reachable from the test; I still need to check their visibility.